Text sizes in the Compose screens are built with an opaque helper, `a.a_2.z`, whose name says nothing about units. This makes it hard to tell what the font-size and letter-spacing values mean. The sizes should read plainly as `sp` values, with identical rendering, so the UI code is easier to follow and maintain.

Here the badge label gets its font size from `a.a_2.z(10)`, and its other spacing argument to `P1_2.b` is `a.a_2.z(1)`. Other screens do the same, and they also use `a.a_2.y` for fractional sizes such as 13.5. The name gives no hint that the result is a packed text-unit `long`. I plan to call the standard `TextUnitKt.getSp` instead, which returns the same kind of `long`. I would rather not rename or wrap the helper locally: the library function is what readers recognise. It also covers both the int and the double overloads, so `y` and `z` fold into one name. I'll import `androidx.compose.ui.unit.TextUnitKt`.

The change has to be applied consistently in every screen that uses these helpers. Comments that quote `a.a_2.z(...)` have to change along with the calls, or they will go stale. Behaviour must stay the same. That holds only if `a.a_2.z` and `y` really produce sp units with the same encoding, and I still need to check that before swapping them everywhere. A test, or a screenshot comparison, should show the badge text still renders at 10sp with spacing 1sp and the same color and weight.